The shared design-system components use a different word for the same idea almost everywhere. The test hook is called stableTag, testTag or tag. An icon is name in one place and icon in another. A caption is label in one place and message or title in another. The swipe callback is onTrigger, and the avatar comes from a getter-style function. Anyone writing a screen has to look up each component's spelling. We want one consistent naming vocabulary across the components and every feature screen that uses them, with no change to what users see or how rows behave.

Today the contact book row builds a SwipeAction with label, name, stableTag and onTrigger, and wraps it in SwipeActions through container. PressableRow takes tag, and the inline write button is a RowIconAction with name and stableTag. ContactRowContent carries secondaryLine, and ContactRowEnd takes iconAction. The found-person row uses ContactRowAction with label and stableTag. Both rows get avatars via getAvatarContent(). Other screens use yet more spellings: IconButton with description and testTag, OfflineNotice with stableTag and onRetry, EmptyState with message and action. Nothing here is broken. The cost is that every call site needs its own lookup.

I'm settling on one vocabulary. The test hook is testId, an icon is icon, a visible caption is title (or label for icon buttons), and the callback is perform. The background is ground, the contact row's second line is nick, and its end icon slot is write. The avatar becomes an avatarContent property. I considered keeping the old parameter names as deprecated overloads so callers could migrate gradually. I'm rejecting that because it leaves two vocabularies alive, which is exactly the problem. Since almost every call uses named arguments, renaming in the design system makes the compiler point at every caller. I'll update them all together, including the add-contact findings and selection bar screens.

There are some traps. The found-person row passes ContactRowContent positionally, so the positional order of avatar, name and second line must not change, or the handle caption would land in the wrong slot. The test-id string values stay the same: "contact-card-remove", "contact-open", "contact-write", "contact-row", "contact-found-save" and "contact-found-row". That keeps UI tests and automation finding the same nodes. Behaviour must also stay the same. While busy, the row does not open and the write action is hidden rather than disabled, but swipe removal still works. The save action shows progress only on the pending row and is disabled everywhere while any save is pending.

Tests should pin down the following. Each of those test ids still resolves. Swiping the card triggers actions.remove with the contact. A busy status drops the contact-write node and disables opening. Only the pending row shows progress while every save action is disabled. The found row still shows the handle caption under the display name.